The binding classes in the databinding package spell every view type with its full package name in field declarations and constructor parameters, for example android.widget.TextView and androidx.recyclerview.widget.RecyclerView. This makes the long constructor signatures hard to read and hard to review. Each class should instead import the view types it uses and refer to them by simple name. Behaviour must not change.

ProductListItemBinding declares four @NonNull final fields: groupName, main, odds and recycler. They use fully qualified types, android.widget.TextView, android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView, and the protected constructor repeats those qualified names. The class already imports View, LayoutInflater and ViewGroup, so the mixed style is just inconsistent. I'll add imports for TextView, LinearLayout and RecyclerView and shorten the field and parameter types. Field names, their order, the constructor parameter order and the body that assigns them all stay as they are. That keeps the source of any caller of the constructor unaffected.

The sibling binding classes get the same treatment, and some bring in more types, such as EditText, ImageView, ConstraintLayout and the brv PageRefreshLayout. The only edge case is a simple-name clash with something already in scope. A clash could come from a same-named class in this package or from another import. Nothing of the kind appears here, but it still needs a look in each file. A compile of the module is the real check that every import resolves. Any test should only confirm that the bindings still inflate and expose the same views.